The horizontal card adapter leans on unclear, short-named types and calls for its base class and image loading. It is hard to read and does not line up with the card slider and image library the project otherwise uses. It also reads the title from `item.title`, while the other adapters use `item.name`. The adapter should extend the card slider adapter by its real name and load images through the image library's normal API. It should keep the same behaviour (5% thumbnail, the existing listener, center crop) and show the item's name.

Right now `HorizontalCardAdapter` extends `d.e.a.a` and fills rows in an override named `g`. The image call casts to `d.c.a.h_2` and chains `d.c.a.b_2.e(activity).j(url).C(0.05f).z(listener).b()` before `.y(imageView)`. I can't tell much from those names. The sibling adapters use the same chain, and they are moving to `Glide.with(...).load(...).thumbnail(0.05f).listener(...).centerCrop().into(...)`. Going by that, I read `e` as `with`, `j` as `load`, `C` as `thumbnail`, `z` as `listener`, `b` as `centerCrop` and `y` as `into`. For the base class, the row-binding override `g` taking a `RecyclerView.ViewHolder` fits `CardSliderAdapter<RecyclerView.ViewHolder>` and its `bindVH` hook. I'll switch to that. The javadoc on the bind method needs to name `bindVH` too.

I'm also changing the title source from `item.title` to `item.name`. `SkinCardAdapter2` is making the same switch, and the other adapters already read `name`. `SkinItem2` probably exposes `name` as the display field. Whether `title` stays on `SkinItem2` and is still used somewhere is a separate question I still need to check. The search-highlight logic stays as it is and reads the static `SubSkinHorizontalActivity.searchText`. The click listener is still set fresh on every bind, so a recycled holder keeps pointing at its current item. `SkinImageListener` is passed in the same way. I only need to confirm its signature still fits Glide's `RequestListener` once the other listener classes move over.

Other things that have to change alongside this: the Glide and CardSliderAdapter imports, and whatever else `CardSliderAdapter` requires. It probably needs `getItemCount`, and `onCreateViewHolder` may need adjusting; I'll check that against the library. A test should confirm that a bound row shows `name`, with the highlight applied when `searchText` is set. It should also confirm that the image request keeps the 0.05 thumbnail, the listener and center crop, and that tapping the image opens the item bound last.